On the Mine tab there is no way to reach my own profile card or my list of dynamics. Both screens exist, but a user can only reach them from somewhere else, so the tab that is supposed to be "about me" leaves them out. The two rows at the top of the Mine tab should open them: the card row opens my card, and the dynamics row opens my published, liked, collected and commented posts. The tab's lists should also refresh when a movie-group update is broadcast, the same way they already refresh after user, creation, collection or topic updates.

UserFragment.initData currently sets up only the RecyclerView and its UserFragmentAdapter, which holds the created, collected, shared, my-topics and recommended rows. The layout probably already has the my_card and my_activity views, but nothing hooks them up. I will attach click listeners to them in initData through getView(). The card row starts CardActivity with a plain Intent. The dynamics row goes through MyDynamicActivity.start with UserManager.getFansId(), because that activity needs to know whose dynamics to load. Building the Intent extra by hand would copy the "my_dynamic_fansid" key, and that key belongs in MyDynamicActivity.start. getView() is safe here because RxLazyFragment calls initData after the view exists, but I should check that. The class comment also needs updating so it says the tab now leads with these two rows.

The receiver's onReceive accepts only user_update, update_creation, update_collect and update_topic. When a group changes in another screen and the sender broadcasts "group_update", the tab keeps showing stale counts. Adding that extra to the same "yes" check is the smallest fix, and it keeps the existing reload path. Which sender emits group_update still needs a look.

The tests should come in through the tab rather than launching the activities directly. MineTabTest clicks my_card and launches the started intent, then checks that the name and interests show. It should also go further: delete a tag bubble and confirm the tag is gone on the backend and no longer drawn. MyDynamicsTest clicks my_activity and expects my friends-only post to appear, which proves the fans id is passed correctly. MyMovieListsTest checks that the Mine tab's list count goes from 5 to 4 after a deletion, which relies on the refresh broadcast reaching this fragment.